View lookups across the app's activities and adapters still cast the result of findViewById to the widget type, for example in the PointsStatusAdapter view holder. These casts are redundant now that the lookup is generic. The goal is to drop them everywhere, so the code is cleaner and lint stops flagging them. Behaviour must stay the same.

In PointsStatusAdapter.ViewHolder, the constructor binds points, barcodeImage, barcode and expiryDate by calling itemView.findViewById and casting each result to TextView or ImageView. findViewById is probably generic over the View subtype at this project's compile SDK, so the target type is inferred from the field being assigned and the explicit cast adds nothing. Some holders, such as the wish list ones, already rely on that inference for other fields, so removing the casts makes the style consistent. The fields keep their declared types, so the inferred types match what the casts asked for. The run-time check at assignment is unchanged, which means a mismatched layout id still fails the same way.

The same cleanup applies across the project: PointsActivity, the other adapters and ImagePagerAdapter, including lookups on the drawer header and the toolbar. No test pins down anything new. A build plus inflating each view holder is enough to confirm the inferred types still line up with the layouts.